The bookmark DAO implementation, like the PDF DAO and the database class beside it, calls Room and SQLite through short, unclear names such as s0, f0, e0, v0, b_2, c_2 and k. Its methods read as d, g, h, b, c, A. These names do not line up with the public Room API the project builds against, so the data layer cannot be built or run against that library. I want the bookmark DAO written against Room's public classes and methods. Bookmark inserts, updates, deletes and queries must behave exactly as they do now.

Today BookmarkDaoImpl keeps a database typed as s0 and three adapters. The insertion adapter is typed f0, and the deletion and update adapters are both e0. Each adapter returns its SQL from d() and binds values in g(k stmt, entity) through M, i0 and p. The DAO methods call b() and c() on the database, then h on the adapter, then A(), and g() in a finally block. The queries get a statement from v0.f, run it through c_2.b, and look up columns with b_2.e. None of these names means anything on its own. They do not match the Room classes the rest of the project expects, and the PDF DAO and PDFDatabase_Impl have the same problem. So the cause is the naming, not the logic.

My plan is to rewrite the file against the public API, one name at a time. s0 becomes RoomDatabase. f0 becomes EntityInsertionAdapter, and e0 becomes EntityDeletionOrUpdateAdapter. d and g on the adapters become createQuery and bind, and k becomes SupportSQLiteStatement with bindLong, bindNull and bindString. The database calls map to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. There is one asymmetry to watch. The insertion adapter's h becomes insert, while on the deletion and update adapters h becomes handle. The same old name maps to two different calls depending on which adapter it sits on.

I could instead add small classes under the short names that forward to Room. That would leave two names for every concept and keep the file hard to read. Renaming in place keeps the class readable next to Room's documentation. It also matches what PdfDaoImpl and PDFDatabase_Impl need, so the three files stay consistent. The database class must change in the same pass, including createOpenHelper, the open callback's createAllTables and dropAllTables, and mCallbacks. The DAO takes the database type that class passes in. Anything else that still refers to the short Room names probably needs a look too.

Behaviour must not move at all. The SQL strings stay byte for byte the same: the nullif(?, 0) insert, the delete keyed only on pdfid, and the update that binds pdfId in both SET and WHERE. The bind indexes stay the same, isLook is still written as 1 or 0, and a null path is still bound as NULL. delete still adds the adapter's count to _total and returns it. getAll still builds a list sized from the cursor count, and findByPath still reads only the first row and returns null when there is none. The existing comments describe these rules, and I will check each one against the renamed calls.

Threading matters here. assertNotMainThread guards every method, so calling the DAO from the main thread should still fail unless the database is built to allow it. A reader also needs a clear picture of the transaction. setTransactionSuccessful runs only if the adapter call did not throw, and endTransaction runs either way, so a failed insert or update is rolled back.

A test should run against a real in-memory database, probably under Robolectric. It should pin down several things. Inserting with pdfId 0 assigns a fresh id, and inserting an existing nonzero id aborts. getAll returns an empty list, not null, on an empty table. findByPath with null returns null, and findByPath with a duplicated path returns one row. update keeps the id, and updating a missing id changes nothing. delete returns 1 for an existing id and 0 otherwise. Finally, isLook and a null path survive a round trip.